When a merge job is joined after its clips are prepared, the caller cannot tell when the merged file is actually finished. The merger reports its parts on the main thread, and the join then runs detached, so whoever drives the job, such as the background job queue, moves on before ffmpeg has written the output. The merger should report progress and its result in a way that lets the caller join the parts at once and know the output is complete.

Right now `start()` prepares each clip on a "video-merger" thread, but it hands everything back through a `Handler` on the main looper. Progress is posted with a copied `done` counter. The outcome is snapshotted into `ok` and `total` and posted as `onSuccess(parts, total)` or `onFailure()`. Because `FFmpegRunner.concat` is becoming a call that returns only when ffmpeg has ended, a listener that joins the parts from `onSuccess` would block the main thread. Handing the join off to yet another thread would again leave no point at which the merge is known to be done.

The simplest fix is to drop the `Handler` and call the listener directly from the worker thread. The listener can then call `concat` synchronously, and the merge job finishes on one thread, in order. Without the posted lambdas, the copies `done`, `ok` and `total` are no longer needed. The failure rule does not change: failure when `cancelled` is set or fewer parts than videos were made. `instance` is still cleared before the result is reported.

The cost is that listeners can no longer touch views from these callbacks. I need to check each implementer of the listener and have any UI work post to the main thread itself. The class comment should say where the callbacks now run. A test should pin down three things: the callbacks arrive off the main looper, `onSuccess` does not return until the joined file exists, and a cancelled run reports `onFailure`.